Two tracking helpers in AssistantWindowOmegaUtil, trackDockSwitch and trackDockCheck, take parameters named dock_status and dock_status_sub. Snake_case parameter names break Kotlin naming conventions and stand out in a codebase being cleaned up for readable, conventional names. Rename them to idiomatic camelCase. The events and the keys they send must stay exactly the same.

Both helpers call TrackerProvider.getTracker().trackEvent with a fixed event name, "hh_dri_dock_sw" or "hh_dri_dock_ck", and a map whose keys are "page", "dock_status" and "dock_status_sub". The parameters share those snake_case names, so the map reads like "dock_status" to dock_status. That is legal but inconsistent with Kotlin style. I rename them to dockStatus and dockStatusSub in both functions together, since the comment asks that the two maps be kept in step. The string keys stay byte-for-byte as they are, because they are the analytics contract and renaming them would split the reported data.

Positional callers, including Java callers through @JvmStatic, are unaffected, because Java does not use Kotlin parameter names. Any Kotlin caller passing named arguments like dock_status = ... would stop compiling, so I still need to search the project for those. A test could stub the tracker and assert the event name and all three keys and values for each function.